The special-task card on the home screen parses its task JSON through an app-level business JSON helper in the order/other UI package. The card is the only reason this home widget depends on that package. We want the card to use the shared JSON utility from the common tool library for all three parses: the cell's task detail in bind and in the timer check, and the saved completed-task record. Behaviour must not change. That includes returning early or skipping when parsing yields null, and falling back to an empty record model.

Today SpecialTaskTangramView calls BusinessJsonUtils.parseObject in three places. postBindView reads the cell's "key_object_json" parameter into an OrderTaskDetailDataBean and returns early if the result is null. checkTimeListener parses the same parameter again, but only when the time support has no consumer, and continues only through a null-safe let. recordCompletedTask parses the cached home task record into a HomeTaskRecordModel and falls back to a new model when the result is null. Every call site already treats null as "missing or unparsable", so what the callers rely on is a nullable result for bad input.

The need is to drop the dependency on the business-layer helper and use the library's JsonUtils. I am not adding a local wrapper or parsing with fastjson directly. fastjson's JSON is imported here, but the shared utility is the intended single entry point. The replacement takes the same arguments, a string and a class. I still need to check that JsonUtils.parseObject returns null on empty or malformed input rather than throwing. If it throws, the bind path would crash instead of returning, and a corrupt saved record would break task completion instead of starting a fresh model. I also need to check that its Kotlin nullability matches, so the elvis and safe-call operators still compile and still mean something.

The other changed files probably make the same switch elsewhere, and BusinessJsonUtils may end up unused, which needs a look. A test should pin down three cases. A malformed or empty "key_object_json" leaves the view unbound without an exception. A corrupt stored record yields a new HomeTaskRecordModel whose sn list holds only the new sn. Recording the same sn twice does not duplicate it.